The binding classes for the dashboard_fragment layout carry names that don't match the layout: DashboardBinding and the generic-sounding ToolbarListBinding2. This makes the dashboard's binding hard to find and invites confusion with the other bindings. The dashboard binding should be named after its layout, and the mapper, GroupsFragment and the tests should all keep working.

Right now the mapper's LAYOUT_DASHBOARDFRAGMENT case checks for the "layout/dashboard_fragment_0" tag and builds a DashboardBinding. That class extends ToolbarListBinding2, a base that only this dashboard layout seems to use. GroupsFragment inflates through ToolbarListBinding2.inflate. The CatalogJobTest and CourierJobTest tests cast DataBindingUtil.getBinding to ToolbarListBinding2 to reach itemList. I want the layout-derived convention instead: an abstract DashboardFragmentBinding with a DashboardFragmentBindingImpl under it. That matches what data binding would name a dashboard_fragment binding. Adding an alias would leave two names for one thing, so I'd rather rename outright.

In this file, the import and the constructor call in the dashboard case switch to DashboardFragmentBindingImpl. The tag check and the IllegalArgumentException message stay exactly as they are. Elsewhere, GroupsFragment's field and inflate call and the two test casts need the new base name. Before dropping the old name I should search for any other use of ToolbarListBinding2 or DashboardBinding. The existing tests already fit as a check: they get the binding from the GroupsFragment view, cast it, and read itemList's GroupAdapter items. That pins down that the mapper still returns the right type for the tag.